DelegateHolder does not build against the libraries the app actually uses. Its imports point at packages that do not exist, such as core.OnApplyWindowInsetsListener, jvm.Intrinsics and text.search helpers. Several members read theme and item fields directly instead of through their accessors. The interstitial ad call passes the result of fr.toast() where an Activity is expected.

Because of this, the sticker delete dialog, theme preview URLs, saved-id parsing, ads and status-bar inset coloring cannot be compiled or trusted. I want the class to compile against AndroidX and the Kotlin standard library and to keep its current behaviour.

Right now the class imports window-inset, menu and color helpers from short, made-up packages: core, app.insets, menu, content, collections, jvm and text.search. The types it relies on are the standard ones: OnApplyWindowInsetsListener, WindowInsetsCompat, MenuBuilder, ContextCompat, EmptyList, Intrinsics and the Kotlin string functions. So each of those imports has to point at its real home. Those homes are androidx.core.view, androidx.appcompat.view.menu, androidx.core.content, kotlin.collections, kotlin.jvm.internal and kotlin.text.StringsKt. I'm leaving the app-internal imports (RootInsetsHelper, ViewCompat, remote, theme, animation) alone, since those probably are project packages. Whether core.RootInsetsHelper and core.ViewCompat really resolve still needs a look.

The two string helpers need more than a rename, because Java callers of Kotlin functions must pass every default parameter. In loadClassInfo, the package name gets its dots swapped for '$' through StringsKt.replace, with ignoreCase passed as false. In the saved-ids reader, the pipe-delimited preference is split through StringsKt.split, with ignoreCase false and limit 0, which keeps the current "no limit" meaning. An empty preference still returns EmptyList.INSTANCE, so that edge case stays the same. I could call the $default synthetic variants instead, but passing the arguments explicitly is clearer and does not depend on generated names.

Field access is the next problem. The delete dialog formats its message from item.name. The preview-URL methods read theme.name together with theme.thumbItem for downloaded themes, and theme.itemFile for APK themes. These look like Kotlin properties, so from Java they must go through getName() and the matching getter. The thumbItem and itemFile reads are odd: both paths are building a preview URL, so the value they want is the theme's preview. I'll use getPreview() in both. The APK path still hardcodes false for "downloaded", as its comment says, and the other path still asks isDownloaded(). I need to confirm that both theme types expose getPreview(), and that this is the same value previewUrl expects as its second argument.

In the interstitial flow, showInterstitialAd takes a host as its first argument, and fr.toast() does not supply an Activity. The fragment should hand over requireActivity(). That also fails loudly if the fragment is detached, which beats passing something unrelated. The remaining arguments (true, false, and the MultiActionLambda with id 5) stay as they are.

In the inset listener, the guard view's color choice checks bit 0x2000 of the window system UI visibility, which is the light-status-bar flag. It then picks between color resources 2131099654 and 2131099653. Only the lookup moves to ContextCompat.getColor, which has the same (context, id) signature. The resource ids and the condition do not change. OnApplyWindowInsetsListener and MenuBuilder now come from AndroidX, so the method signatures the class overrides must match those interfaces. Other callers and implementers of the old package names probably need the same import fixes.

Tests should pin down a few behaviours. Splitting "a|b" gives two entries, and an empty preference gives an empty list. Dots in a package name become '$'. Both preview-URL methods pass the theme's name and preview, with the APK variant always reporting not downloaded. The interstitial call receives the fragment's activity. A light-status-bar window gets the first color and any other window gets the second.